The SOAP 1.1 service client carries leftover noise that hides what each method does. Several places store a value in a local only to return or throw it on the next line, and the per-operation result handlers cast the result of `getResult` to the board or service-details type even though the value is handed straight back. The SOAP 1.2 client is getting the same tidy-up. I want the 1.1 client to read just as plainly, with identical behaviour: same envelope version, same result extraction, same exception on a SOAP fault.

Today `createEnvelope` builds a `WWHExtendedSoapSerializationEnvelope` with `SoapEnvelope.VER11`, puts it in a final local and returns it. In `getResult`, each of the three success branches reads the value through `__envelope.get(...)` into `instance` and returns it right away. This covers the primitive whose name matches `resultName`, the child property `j` when it is present, and the object whose own name matches. The fault path in the call routine casts `__retObj` to `SoapFault`, passes it through `convertToException` into a local `__result`, then throws that. None of these locals is read a second time, so each one is only an extra name to follow.

The result handlers for the station boards, the boards with details and the service details wrap `getResult(...)` in a cast to the concrete type before returning it. `getResult` returns `Object`, and the enclosing result-processing method probably returns `Object` as well, which is how its SOAP 1.2 sibling is declared. If so, the cast narrows a value that is widened again at once. The `.class` argument still tells the envelope which type to build, so dropping the cast leaves that decision untouched. I still need to check the return type of each enclosing method in this file before relying on that. A method that returns the concrete type would stop compiling once the cast goes, and that is the only way this can break.

I am not changing structure. Collapsing the repeated `__envelope.get` branches or moving the fault conversion into a shared helper would be reasonable, but it would change control flow in code that should stay easy to compare against the 1.2 client. Inlining each local and dropping each redundant cast keeps every branch where it is. The comments also stay: the note that arrival, combined and with-details boards read `GetStationBoardResult`, and the note that only the fault string reaches the caller.

One edge case to think through. A `null` from `getResult`, for example when the child `j` is missing, passed through the casts before and passes through now. A result of an unexpected type used to raise a `ClassCastException` inside the handler. Now it would surface wherever the caller casts the value from the execute step, probably under the same exception type but with a different stack. For the fault path, `convertToException` is still called with the same two arguments and its result is still thrown unchanged, so callers catch exactly what they caught before. The surrounding method must already declare `throws Exception`, and throwing the expression directly does not alter that.

Nothing outside this class should need touching, and the matching cleanup in the SOAP 1.2 client keeps the pair in step. Tests should pin behaviour, not shape. A canned response with a `GetStationBoardResult` element should still come back as a populated `WWHStationBoard`. A service-details response should still come back as a `WWHServiceDetails`. A missing result property should still give `null`. A SOAP fault should still raise an exception carrying the fault string.